A user-defined function saved through the function manager cannot be used in report formulas straight away, and an edited body does not take effect. Saving should make the function, or its new body, usable at once. A body that does not compile should be refused with a message naming the problem, not stored.

Today addFunction only persists the entity. A null or zero pkid inserts, and any other value updates the non-null fields. Any failure is rethrown with a generic message and the cause is dropped. Nothing hands the body to the function engine, so formulas cannot call a newly saved or changed function. I plan to pass funcBody to FunctionEngine.put before the try block. That way a compile error surfaces with the engine's own message rather than the generic one, and an invalid body is rejected before it is written. An update that sets only funcDesc leaves funcBody null, so I skip the engine call in that case. If the database write fails after put succeeds, the engine already holds the new body. That still needs a look.

Formulas also need to split function arguments into separate operands, so FormulaService's separator regex has to treat commas as separators too. Tests should check three things. Evaluating twice(T7.L01.1) gives 6 after the function is added and 7 after its body is changed. A broken body returns a msg containing the function name. A description-only update still succeeds.